Three things in the FourSale desktop need fixing, and each needs a test that pins it down.

First, when I close the current internal frame, Swing selects the frame behind it, but FourSale still treats no frame as current. Its Edit menu and frame-specific items, such as File › export › cbc matrix, stay missing or disabled until I click the frame again. The frame behind should become current straight away, with its menus.

Second, a damaged preferences/colors.xml must not stop FourSale from starting. It should start with the default colours.

Third, with the TaskManager palette open, a running task should show its row. When the task finishes, its "open" button should appear, and opening the result should remove the task from the manager. That includes remote structured DCA tasks.

Today `FourSaleDesktopManager.closeFrame` calls `super.closeFrame` and then, for any non-palette frame, always calls `FourSale.setCurrentFrame(null)` and `notifyPalettes(null)`. By the time our code runs, Swing has probably already selected the next frame in the pane. Clearing the current frame unconditionally throws that choice away, so the menu bar keeps no frame-specific Edit menu. The simplest fix respects what Swing did: read `pane.getSelectedFrame()` after the close, and clear only if nothing is selected or the selection is a palette-layer frame. I could instead pick and activate a "next" frame myself, but that would duplicate Swing's ordering logic and might disagree with it. The palette case matters because the TaskManager window is an internal frame too, and it must never become the current document frame. The window-menu cleanup stays as it is.

For the test, I extend the existing iconify/deiconify scenario. I close `a` with `doDefaultCloseAction`, then assert three things: `s` is selected, the menu bar's menu at index 1 is exactly `s.editMenu()`, and File › export › cbc matrix is enabled.

For the damaged colours file, the test has to seed the preferences directory before FourSale starts. So `Desk.start` has to accept a preset `dir`: create a temp dir only when none is set, and decide whether to start by checking `FourSale.getMainWindow()` rather than `dir`. In `@BeforeAll` I create the dir and write a truncated colors.xml into its preferences folder. One caveat: if another test class in the same JVM has already started FourSale, this seeding does nothing. That needs a look.

For the task manager, I open Window › TaskManager before starting the local ClustalW run, then wait until the task's panel has a real height. I answer "No" to the automatic "open it?" prompt, wait for the panel's "open" button to be showing with a nonzero height, and click it. I then assert the result opens as "Task" and the task count drops to 0. `RemoteStructuredDCA` does not currently remove itself after opening its result, so it needs a `removeTask(this)` there. `RemotePopupsTest`'s helper should then wait until the task count reaches zero.